Each image in the lazy row currently draws an extra slot inside the image, driven by the selected index. We want each item to be a plain placeholder-capable image that reports its index when clicked, and nothing more. This keeps the row in line with the shared image component used elsewhere.

Right now LazyItemContent renders ImageWithCallbacks with the uri, a Crop content scale and a clickable modifier. It also passes a content lambda that draws ImageContentSlot(selectedIndex), so every item composes an overlay that depends on the selected index. The click handler is remembered per index and writes the index into onItemClick, which is the state the caller reads. That path is correct and does not need to change.

I'll swap ImageWithCallbacks for PlaceholderImage from app.ui9. It takes uri, modifier and contentScale but no content slot, so the ImageContentSlot overlay goes away. The remembered onClick, the clickable modifier and ContentScale.Crop stay the same. selectedIndex may become unused in this function, and I should check whether ImageContentSlot still has other callers. A test should confirm that clicking an item still sets onItemClick to that item's index, and that no overlay composes when the item is selected.